The channel drag-drop controller imports a feedback helper class only to compute the distance between the touch-down point and the current finger position. A geometry calculation does not belong in a feedback utility. Both gesture paths, drag and tap, should get this distance from a general math utility so the controller no longer depends on the feedback helper.

In `DragDropController`, two `ACTION_MOVE` branches compare the offset from (`startX`, `startY`) to (x, y) against `DeviceUtils2.getMinDragDistance()`. If the offset is smaller, they return false. Otherwise they fall through to CANCEL. One branch abandons a drag when the finger moves before the long press fires, and the other ends a tap. Both call `FeedbackHelper.distance`, which is the only reason the class imports `FeedbackHelper`. I want a plain Euclidean length from a math utility, so I will switch both calls to `MathUtils.hypot` and swap the import. I am not inlining `Math.sqrt` in each branch, because one shared helper keeps the two thresholds the same.

The helper has to return the same value as before, sqrt(dx² + dy²). A distance exactly equal to the minimum still counts as movement, because the check uses a strict less-than and I am leaving it that way. I still need to check for other callers of `FeedbackHelper.distance` before deciding whether to keep it. A test should assert that `MathUtils.hypot(3, 4)` returns 5, that negative deltas give the same result, and that movement below the threshold returns false in both paths.